The KML export of a day's track log has no test. Nothing checks that runs the user has switched off are left out, that coordinates come out as longitude, latitude, altitude, or that the document is closed properly. I want those behaviours locked down so a future edit cannot quietly break files other mapping tools read.

TrackManager.buildKml already turns a built log into KML, and the tests for this manager build logs from TrackTestData. I can reuse that setup: take twoRideDay as a track, build a log with buildLog, then use runsOf to set trackEnabled to false on the second run. The log is built under whatever TappedApp.resortState holds, so I set summer and loggingDownhill to false first. That keeps the run split the same every time the test runs.

The test needs to pin down several things. Exactly one Placemark appears, and I count it by splitting on the tag with a limit of -1, so an empty trailing piece is not dropped. That Placemark is named "Track 1". The output ends with the closing Document and kml tags. A point appears as "148.421000,-36.404300,1890 ": longitude first, six decimals for longitude and latitude, altitude as a whole number, and a space after it. The order is the part most likely to be swapped by mistake, so I add a short comment on it. No production code changes.